Three glitches in the video player controller. When a paused video is started with a tap, the on-screen controls can be left in the wrong visible or hidden state. Swiping to fast-forward can move the position past the end of the video. The mute button sometimes acts on an out-of-date volume level instead of the device's current volume. Each should behave correctly.

In onSingleTapUp, toggle() flips the controller's visibility. If the video is paused, the handler then calls playVideo and unconditionally sets isShow to false. When the toggle has just shown the controller, this leaves the flag out of step with the screen and no auto-hide is scheduled. So I keep the flag as toggle() left it. If the controller is now showing, I call startTimer() so it hides on its own like it does elsewhere. I don't force it hidden, because a tap that shows the controls should keep them visible for a while.

In the horizontal scroll branch, the guard currentPosition < totalPosition still lets a 1500 step overshoot. I clamp the result with Math.min against totalPosition.

In the ivJingyin mute handler, currentVolume may be stale if the user changed the volume with the hardware keys. I re-read it from audiomanager for STREAM_MUSIC before testing whether it is greater than 0. Tests should check that a tap on a paused video keeps isShow consistent, that fast-forward near the end stops exactly at totalPosition, and that mute works after an external volume change.